ItemNotifyRunnable calls BaseRecyclerAdapter through methods with unreadable names, 䌃 and 㿣. A reader cannot tell which RecyclerView notification each branch sends. The calls should use the adapter's standard, readable notify methods, so anyone tracing list refresh bugs can see what each branch does.

ItemNotifyRunnable switches on a kind value. Its first branch takes the captured position and calls 䌃(i) on the adapter. The default branch calls 㿣(itemPosition, 1), and a comment says that matches ItemRangeNotifyRunnable with a count of 1. The sibling runnables I'm updating at the same time, ItemRangeNotifyRunnable, AdapterRefreshRunnable and ViewUpdateRunnable, point to 㿣 being notifyItemRangeInserted and Ῥ being notifyDataSetChanged. The single-int 䌃 fits notifyItemChanged, which is also what the new DownloadProgressRunnable2 calls to rebind one row.

I'll call notifyItemChanged(i) and notifyItemRangeInserted(itemPosition, 1) directly on the adapter. I won't route the default branch through ItemRangeNotifyRunnable, so each branch keeps the exact call it makes now. The position and count arguments stay exactly as they are. I still need to check that BaseRecyclerAdapter exposes those names, probably through RecyclerView.Adapter, and that no other call sites use 䌃 or 㿣. A test should confirm that the first branch fires a change event at the given position and the default branch fires an insert of one item there.